Dialogs shown through the dialog manager ignore the dismiss rules that a dismissable state can declare. When a user taps outside or presses back, the dialog always closes, even if its state asks to block dismissal or to confirm discarding changes. The dialog's own dismiss callback also never runs. Dialogs should follow the same rules sheets already do, so unsaved work isn't lost silently.

Right now `Show()` wraps each registered state in `SousChefBasicAlertDialog`. Both the outside-tap/back dismiss and the scope's `dismiss` go straight to `dismiss(state.key)`. That removes the entry, but it never consults `shouldBlockDismiss` or `shouldConfirmDismiss`, and it never calls `state.onDismiss()`. I'll route both paths through one handler so the dialog and its content behave identically. Blocking takes precedence over confirmation, as it does for sheets, so a blocked dialog simply stays open. When confirmation is needed, I reuse the manager itself and register a second `DismissableState`, keyed from the original key so it is unique per dialog, that renders `DiscardChangesDialog`. Cancelling closes only the prompt. Confirming closes the prompt, then the original dialog, then runs `onDismiss`. The non-confirm path dismisses and runs `onDismiss` directly. This avoids adding separate local state for the prompt.

The Robolectric test should pin down two things. Back on a blocked dialog leaves it showing. After unblocking, back closes it and `onDismiss` has fired. The confirm flow probably deserves its own test later.